Setting an order item's quantity or unit price notifies the field listeners every time, even when the value is the same as before. Listeners in the item dialog re-run the stock/value check on each notification. We want notifications only when the value actually changes, so redundant re-checks and error popups stop.

Right now setQuantidade and setUnitValor in PedidoItem store the new value, call recalculaValores, and then always call notifica with the column name "quantidade" or "valor_unitario". In PDVPedidoItemDialog, listeners on those names run PedidoItemTravaValorQtde. So writing the same value again, for example when an input pushes back its current contents, probably triggers a needless check and possibly an error shown on the view. The fix is to compare the old and new values before assigning and to notify only if they differ. I use Objects.equals because both fields are boxed Float and either one may be null. Recalculation stays unconditional, so the derived amounts behave as they do today.

Plain equality on Float means a null-to-null write does not notify, and a null-to-value write does. I also reword the class comment to say that only changes to another value are announced. A test should check that setting an equal quantity or unit price fires no listener, while a different value fires exactly one.